The warranty lookup only finds a job by its number, IMEI or model. Customers who come in for warranty work usually give their phone number instead, and today that phone number finds nothing. Searching the warranty list by the customer's phone should return their jobs that are under warranty, in the same order and with the same blank-query behaviour as the other search terms.

At present setQuery trims the text and, when it is blank, presumably empties the results. Otherwise it wraps the text in % wildcards and selects from jobs where deleted_at is null, warranty_days is above zero, and imei, code or model is LIKE the text, newest first. The phone lives on the customer, not on the job, so the query has to reach customers through jobs.customer_id. I will use a LEFT JOIN rather than an inner join so that a job whose customer row is missing still matches on its own fields, as it does today. Because both tables probably have columns such as id, deleted_at and created_at, I will alias the tables and select only j.* so that WarrantyRecord.fromRow still reads the job's columns and not the customer's.

A fourth bind value is needed for c.phone. I will also update the doc comment to list the phone. A test should check that a job is found by part of its customer's phone, that a job without a customer is still found by its IMEI, and that soft-deleted jobs and jobs with no warranty days stay out of the results.